The map screen's ad refresh keeps running after the screen is gone. Once the activity is destroyed, for example when the app moves to the spotlight screen and clears the task, the banner still reloads every ten seconds. Reloading should stop when the map ends. Separately, large screens, over 720 dp tall and 468 dp wide, should show the 468 dp full banner rather than ending up with no explicit ad size.

Right now mAdRefreshRunnable reloads the ad and reposts itself on mHandler, so after the first post it runs every AD_REFRESH_RATE milliseconds. Nothing ever removes it. onStop only ends the Flurry session, and there is no onDestroy, so a destroyed BusMapActivity keeps loading ads on the main looper. I'll add an onDestroy that calls mHandler.removeCallbacks(mAdRefreshRunnable) before super.onDestroy(). Tying the cleanup to destroy matches the wanted outcome, "until the map ends". I'll also update the runnable's comment to say that onDestroy removes it. The ad setup code only calls setAdSizes(AdSize.BANNER) when the screen is not large enough, so large screens get no size at all. I'll add an else branch that sets AdSize.FULL_BANNER and rewrite the comment to say the 468 dp banner fits there.

The tests need to own their controllers so they can destroy the activity. The empty-database test should keep its controller instead of calling finish(). The test where the app moves on to SpotlightActivity should pause, stop and destroy the map before building the spotlight screen. The ad test should destroy the activity, idle the looper for 30 seconds, and check that the PublisherAdView log count stays at 2. A new test with qualifiers w600dp-h1000dp should check that the banner is round(468 × density) px wide and that exactly one ad load happened.